The dashboard's top navigation row hands its route items no sign-in launcher. An entry that needs Google sign-in (AuthGoogle) therefore has nothing to start, and nothing would receive its result. No entry in the row is AuthGoogle yet. The row should still be ready: a Google sign-in started from it should come back and trade its auth code for a Google token, using the init config's Google client.

Today TopNavigation builds its LazyRow content with RouteListContent and passes null in the launcher slot. A comment there says no entry is AuthGoogle, so the SwitchCallback kind 3 launcher is left out. An AuthGoogle route rendered here would probably have no way to start sign-in or handle its result. The profile login-methods screen is moving its inline result handler into the shared SwitchCallback (kind 4). Other call sites are moving to SwitchCallback too. So I use the tree's kind 3 callback here rather than writing another inline lambda that repeats the GoogleTokenRequest flow.

I register the launcher with rememberLauncherForActivityResult and StartActivityForResult. Its callback is SwitchCallback(viewModel, 3, initModel)::invoke. The InitModel comes from ThemeLocals.themeLocal1, cast nullable, the same way the profile screen reads it. A missing InitModel should be handled by the callback. The profile version fell back to empty client ids in that case, but that kind 3 does the same still needs a look. I add the imports and pass signIn into RouteListContent in place of null. I also update the comment.

A test should check two things. The row composes and passes a non-null launcher. A canceled or empty result should not start a token request, which I expect holds if kind 3 behaves like the profile flow.